The user-association data access code can't cope with data errors from the database helper layer. The lower-level read and write helpers can report a data error, but the methods that save, look up, update, delete and mark user associations only declare SqlParseException, so the project doesn't build cleanly, or the failure has nowhere to go. Callers such as the cash-state updater need to see a data error as its own exception type, separate from SQL parse failures, so they can handle it or pass it on. The methods should otherwise behave as they do now.

Every public method in UserAssociationDao (saveUserAssociation, selectMaxAssociation, setAssociationKind, deleteAssociation, markDocument) builds a parameter list and hands it to DbFactory or SqlDbQueries helpers such as readStructOrNull and write. Their signatures declare only SqlParseException. The helpers now probably raise DataException as a checked exception, so these signatures are out of step with what the bodies call. The same mismatch shows up in DocumentTexts2, CashStateUpdater and ReceiptDocumentBuilder, which are getting the same adjustment, except that one ReceiptDocumentBuilder method adds DbException2 instead. CashStateUpdater calls into this class, for example UserAssociationDao.findAssociationId, so both sides have to agree on the exception.

One option is to catch DataException inside each method and wrap it in SqlParseException or an unchecked exception. I'd rather not. It mixes a data failure into a parse-error type or hides it from the compiler, and the callers are already declaring DataException themselves. Adding DataException to each throws clause keeps the failure typed and leaves the method bodies alone. saveUserAssociation relies on a finally block to close the connection whenever done is set, including after a failure. Letting DataException propagate through that block keeps the cleanup exactly as it is, which wrapping could disturb if done carelessly. The hasOperatorRights guard and the SQL stay unchanged.

Other methods in this class that are outside the hunks, findAssociationId in particular, still need a look to check whether they also reach the helpers and need the same declaration. Every call site of these five methods must either catch DataException or declare it. The first check is that the project compiles. A useful test makes the helper fail with a data error during deleteAssociation or saveUserAssociation and asserts that the caller receives DataException, not a SqlParseException or nothing. With done set, it should also assert that the connection is still closed after the failure.